The "my castings" list test only checks which casting appears: the ongoing one is listed and the ended and not-yet-started ones are not. It never checks the row's role count or the hours left to apply. Those numbers are what a user reads on each row, so the test should confirm that the ongoing casting shows its one role and the correct whole hours remaining.

Right now the test creates three castings around the current time. Each has only a title and apply start and end dates. It then checks that row 0 is "Ongoing" and that there is no row 1. The castings have no roles, so a role count would read zero and tell me nothing. The ongoing casting closes an hour from now, which puts its remaining time right on an hour boundary. I'll give every created casting one role by passing a URL-encoded roles JSON array with a single entry named "Lead" to v5/activity/create. The ended and not-started castings get it too, which does no harm since they aren't listed. Then row 0's tv_role should read "1".

For the time, a deadline of exactly one hour is fragile. Once the test has run for a moment, the remaining time drops just below the hour, and a whole-hour display depends on how the value is rounded. I'll move the ongoing end to now + 9000 seconds, which is 2.5 hours, and expect tv_time to read "2". That assumes the screen truncates to whole hours, which still needs a check. The half hour of margin on either side keeps the check from flaking as the clock moves. Row 0's view holder already exists, because the contentAt wait resolves through it, so I can read both views from it directly.